The account manager stores the last scanned share code and the app-lock unlock code, but nothing outside it can read either value back. The app-lock and share-code flows need both. The user-info setter for the display name has also been renamed to setUName, and the existing call no longer compiles. The account code should build cleanly and expose both values.

Right now `setLastQrCodeShareInfo` and `setPatternUnlockCode` only write their fields, so the stored values are stuck inside `AccountManager`. I'll add plain getters that return `lastQrCodeShareInfo` and `patternUnlockCode`. The share info is read by callers outside this class, so its getter is public and returns null when nothing has been scanned. The unlock code is an MD5 and should only be read by the app-lock logic. The new `AKeyManager` in `ak.im.sdk.manager` handles the app lock and probably lives in the same package as this class, so I'll keep that getter package-private rather than public. I'll document that it returns empty when the app isn't locked. Whether it can really be null before it is first set still needs a check, because callers may compare it directly.

The user-info model now names the display-name setter `setUName`, so the call that picks between `me.getNickName()` and `username` has to follow. I'll also drop the unused `HashSet` import. A test should check that each getter returns what its setter stored, and that the user info gets the nickname when a user exists and the username when none does.